Printing a curved MPR series does not reproduce its curved rendering properly on the print layout. The print path uses outdated hooks for the target section and controller. Printed curved reformats need to show the same rendering the user sees on screen.

Right now, when a curved MPR series gets printed, the deferred Runnable calls applyCurvedRendering with getViewingSection() as the target. Inside that method, a CurvedMprController is built from the viewer's main accessor, and applyRendering is called with the view type, the target section and the rendering. The viewing section is probably the wrong target in a print context, because the print output is driven by the layout model. Building the controller from the main accessor also looks out of step with how the viewer now exposes its context.

I will pass getLayoutModel() as the target. I will construct the controller from getViewerContext(), and switch to showWithCallback so the rendering is applied and then shown through the controller's normal flow, not just set. I still need to check that getLayoutModel() returns something applyCurvedRendering's target parameter accepts, since it reads getViewportModel(0) from it. A test should confirm that a printed curved MPR image ends up in the layout model's first viewport with the source view type and rendering.